The SDK controller is now GarnetixController, and the shared utilities have moved under app.sdk.util. The upgrade-bind click listener still points at the old SdkController and app.util.Logger, so it no longer compiles with the rest of the login UI. It needs to use the current names.

This listener reads "tpName" from the bundle when the bundle is present. If a name is found, it looks up the ThirdPlatform through the controller's getThirdPlatformManager().getThirdPlatformByName and calls requestBind on it. Otherwise it logs that tpName is null. The only problem is the references. SdkController and app.util.Logger are being replaced across the login fragments by GarnetixController and app.sdk.util.Logger, and this file still imports the old ones. I keep the behaviour exactly the same: I swap the imports and the single getInstance call, and the lookup and bind logic stays untouched.

I am not fixing the existing gap where getThirdPlatformByName could return null before requestBind. That is a separate concern and out of scope here. Other listener classes may also have been renamed; I'll check whether anything still constructs this one under its current name. A test is mostly a compile check. It should also confirm that a bundle with a tpName still reaches requestBind through GarnetixController, and that a missing name still only logs.